If a user leaves the election splash screen before its 4000 ms wait ends, the delayed callback still runs and opens the next screen anyway. A splash that the user has already left should stay closed and stop starting further navigation.

Right now onCreate posts a Runnable through an anonymous `new Handler()` with a 4000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example by the user backing out, the Runnable still fires and moves on to the next screen, with or without the interstitial. It also holds the activity alive until it runs. The fix is to keep the Handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null is simpler than keeping the Runnable in a field, and it removes anything else posted to the same handler.

The same pattern probably applies elsewhere. SectionUseActivity's CountDownTimer is being kept in a field and cancelled in onDestroy for the same reason. I'm not adding a similar guard for the interstitial's own callbacks here. A test should destroy the splash before 4000 ms, check that no next activity is started, and confirm that the normal path still navigates after the delay.